ChannelPresenter's VoIP-substitution decision and the view it consults are private, so unit tests cannot call or check them directly. Make them reachable from tests, like the similar presenter and fragment internals, so the fallback logic can be verified in isolation.

In ChannelPresenter, canSubstituteVoip returns true only when sensitivityEnabled is false, view.isActive is true, and view.isWithinRange(fallbackSensitivity) is false. Both the method and the view constructor property are private. A test can only observe this through whatever public presenter flows happen to call it, which makes it hard to pin down each branch. Other presenters in the codebase are getting the same kind of loosening for their view and internal state, so I'm following that pattern.

I'm dropping the private modifier on the view property and on canSubstituteVoip, and I'm not extracting the rule into a separate helper. That keeps the behaviour exactly as it is, and tests can call the real method. The catch is that both members become part of the public surface. Annotating them with @VisibleForTesting would make that intent clearer to readers. Tests should cover three cases, each giving false: sensitivity enabled, view inactive, and view within range. They should also cover the single true case.